Several public accessors on StrokeTextView carry misspelled or misleading names: the opacity getter says "Stoke", the template-id getter says "Tempalte", the italic setter says "Itatic", and the align getter ends in "Pain". Callers and tests have to repeat these typos. The wanted outcome is clear, correctly spelled names, with behavior unchanged.

Right now StrokeTextView exposes getOpacityStoke, getIdTextTempalte, setItatic and getAlignPain. Each one simply returns or sets its field (opacityStroke, templateId, align) or applies the italic skew. The trouble is only in the names. Renaming each method in place, with no deprecated alias kept alongside, keeps the API small. These look like internal app classes, so I probably don't need a compatibility shim. I still need to search for any reflection or external use before I drop the old names.

The renames ripple into EditActivity, where the copy-sticker path, updateAlignButtons, the style parsing that calls setItatic, and the JSON save that writes "idText" all use the old names. The JSON key strings stay as they are, so saved files keep loading. TextLayerTest calls getOpacityStoke and getAlignPain too, so it has to switch to getOpacityStroke and getAlign. The existing assertions should still pass unchanged: 153 after sliding borderOpacitySeek to 60, and "r" and "l" after the align button clicks.